The gift model keeps the user's claim state in its own field instead of the shared status, so the computed gift state can disagree with it. Gifts from other platforms also cannot show their remaining percentage or the time claiming opens. Lists need both values.

Today GiftInfo holds a separate userStatus field. setUserStatus writes only to it, and the method that builds the state info passes userStatus into setStatus. The class already has a status field. Whatever gets written to status through other paths is therefore ignored when the state is computed, and any reader of status never sees what setUserStatus wrote. Keeping two fields for one concept is the root of this. I'll drop userStatus, have setUserStatus write into status, and build the state from status, so exactly one value decides it. I keep setUserStatus itself, probably for JSON mapping or existing callers that use that name.

The model also lacks a way to read the remaining percentage and the start time. I'll add getUsableCount, which returns leftPercent for other platforms' gifts, and getValidTime, which returns startTime. Views that read these getters still need a check. A test should set the user status and then verify that getStatus and the computed state both reflect it.